The ad manager's accessors carry vague names: findKey, getPolicy, getEntry, resolvePendingListener and dispatchToGroup. They don't say what they return or do, so the banner load and callback paths are hard to follow. Give them descriptive names across all callers, with no change in behaviour.

In AdLoadDispatcher, both load paths call m.getPolicy().getClass() and look up the listener key with m.findKey(ao). The load state check uses m.loadState == 3 with the ready flag, and getListener(key) is used for the listener. The names don't tell a reader that the key is the one currently active for that AdObject, or that the "policy" is really the manager's settings. I'm renaming rather than adding wrappers. Keeping both names would leave two ways to reach the same thing.

The renames are findKey to getActiveKey and getPolicy to getSettings. BannerListener uses getActiveKey too, plus getHolder for getEntry, cacheLoadedAd for resolvePendingListener, and showAd for dispatchToGroup. So the manager's declarations and every other caller have to move together, and I still need to search the project for any I've missed. This is a pure rename. The existing load and callback behaviour, including the null-listener skip and the loadState check, should pass unchanged, and compiling is the main check.